The Robolectric test classes each repeat the same configuration: the Play Services shadows and, for screen tests, a tall w411dp-h2000dp screen. A new test that forgets this line breaks on Play Services or layout. The suite should set this once so every test gets it automatically.

Today each test class, such as LegalInfoTest, SettingsTest and SignInTest, carries its own @Config. That annotation lists PlayServicesShadows.Availability, FusedLocation and Settings, and most classes also give the qualifier "w411dp-h2000dp". The background tests (ConfigSyncTest, GeofenceMasterFenceTest, PushMessageTest) list only the shadows. The lines are copied by hand, so they can drift apart, and a new test that leaves them out runs against real Play Services classes. I want one place for this. A shared base class with @Config is possible, but it forces every test to extend it. Robolectric's configuration file does the same job without inheritance, so I plan to use that. There the nested shadow classes probably need their binary names.

Once the config is set suite-wide, the screen qualifier also reaches the background tests. They draw no layout, so that should be harmless, but I'll still check it. I'll drop each class's @Config and the PlayServicesShadows and Config imports it no longer needs. In LegalInfoTest, AndroidKeyStoreProvider, AppHost and shadowOf stay because they are still used. The other test classes get the same edit. The check is that the whole suite still passes with no @Config on any class.